In the view-and-reaction panel, tapping the area above the reaction details list does not reliably expand or collapse it, and with both features off the hidden element is not the one the layout expects. Hiding and the expand/collapse tap should both work on the panel's own container.

Right now the fragment hides `parent` when both features are off, and it puts the tap handler that flips `reactionViewModel.isExpandedLiveData` on `parent` as well. The layout seems to have been reworked so that the tappable container is a different view, `layout`, and `parent` is no longer the right target. A tap then probably never reaches the handler, and `gone()` hides the wrong element. The fix is to point both calls at `layout`. I am not keeping `parent` and moving the click somewhere else, because hiding and toggling should act on the same container that holds the counts and the list.

Other places still need a look: the binding, the XML id that `layout` comes from, and `updateRecyclerViewWidth()`. The toggle logic stays as it is: a null value counts as collapsed, so the first tap expands. A test should pin down three things. A tap on `layout` flips the expanded state. The first tap expands from null. With both features off, `layout` is gone.